Right now the attestation statement returned by the device-check call is accepted on its contents alone. Its middle part is decoded and turned into an attestation result without any confirmation that the statement was issued and signed by the attestation service. The app goes on to act on that result. I want a statement to count only when its signature matches the certificate chain it carries, that chain leads to a root the platform trusts, and the leaf certificate belongs to the attestation service's host. Any statement that fails these checks should give no attestation at all.

Today `convertToAttestation` splits the JWS string on dots, takes the second segment, base64-decodes it to UTF-8 JSON and hands it to Moshi. Nothing looks at the header or the third segment, so the payload is used no matter what the signature says. The fix is to gate that decoding on a verification step, so `json` is only produced for a statement that passes.

I'll add a private extension, `isSignedByAttestationService`, and call it through `takeIf` before the existing split. It requires exactly three segments and otherwise returns false. It reads the `x5c` array from the URL-safe-decoded header and decodes each entry with the standard decoder, because the certificates use plain base64 and not the URL alphabet. It builds X509 certificates from them and runs the chain through the platform's default `X509TrustManager`, initialised with a null KeyStore. It then checks the leaf with `OkHostnameVerifier` against attest.android.com and verifies SHA256withRSA over "header.payload" using the leaf's key. I could hand-roll a subject or CN comparison, but OkHttp's verifier already handles subject alternative names properly, so I'll rely on it even though it lives in an internal package. I'm assuming RS256 and not reading the header's `alg`, which matches what this service issues.

On failure, `checkServerTrusted` throws instead of returning, and so can malformed base64, JSON or certificate parsing. All of that lands in the existing catch, which logs and returns null. A false result instead leaves `json` null. The verbose log will then print "null", and I need to check that the rest of the function (the Moshi adapter call) turns a null `json` into a null result or an exception the catch handles, not a crash. One small thing: the success log now fires even when verification failed, which is cosmetic.

Tests should cover a genuine statement that still parses; a statement whose payload is altered after signing, which must give null; a chain that does not lead to a trusted root; a leaf issued for another host; and inputs with fewer or more than three segments. Because verification uses the platform trust store, the tests need real or test-rooted certificates rather than mocks.